Several helper names around the communities webview and the feedback screen describe things they don't do. A function that fetches a URL is called a "block". A plain conversion to an Android Uri is named as if it builds a download link. Click and resume handlers are named after onCreate. A TextView binding that sets the send button's label is named like a boolean query. Readers of the activity misread the control flow because of this. Each helper should get a name that says what it does, with no change in behaviour.

Today CommunitiesWebviewActivity calls a handful of internal top-level helpers. getUnauthenticatedStartPageBlock only returns the URI from playgroundManager. buildDownloadUri only returns androidUri. onCreateLoginPrompt invokes LoginOnClick for the login prompt's click. onCreateResumed runs inside repeatOnLifecycle(RESUMED), so it fires on every resume, not once in onCreate. fabButtonClick is a suspend reference to showDevActionsMenu. None of these names matches its job, and the activity's own comment about onCreateResumed has to explain what the name hides. The feedback binding has the same problem: isFeedbackSending reads like a getter but sets the button's text.

I'm renaming rather than inlining the bodies into the activity. The helpers are internal lambdas and functions kept separate from the activity, probably so tests or other code can refer to them, so keeping them as named pieces costs nothing. The new names are getUnauthenticatedStartUrl, toAndroidUri, onLoginPromptClick, onEachResume and onFabButtonClick. For the TextView extension the new name is setFeedbackSendingText. That function seems to be exposed as a binding adapter taking attributes such as feedbackSendingText and feedbackNotSendingText. The attribute names stay as they are, so any layouts that use them are unaffected, though that still needs a quick check.

Every call site must follow. In the activity that means unauthenticatedStartPage, both promptForLogin calls including testPromptForLogin, the resume loop and its comment, and the FAB's globalLaunch. FeedbackScreenBinding needs its import and call updated. I should search the project for any other references, tests included. Behaviour must not change: existing tests on unauthenticatedStartPage and testPromptForLogin should still pass as they are.